The coordinates merger is typed against the domain master and salon models and a plain list of longs. That no longer matches what the search steps deliver or what the found-providers result holds. The merge step should fit the current search result types, so the zip that builds the search result compiles and the combined result carries the found entries.

Today CoordinatesMerger is a Function3 over List<Long>, List<Master> and List<Salon>. It hands those three lists straight to FoundServiceProviders. The search results now come back as the found types, FoundCoordination, FoundMaster and FoundSalon, from the same found package that holds FoundServiceProviders. So the merger's signature no longer lines up with its inputs or with the result it builds. I retype all three parameters to the found types and drop the domain Master and Salon imports. Judging by how I have to call it, FoundServiceProviders probably takes mutable lists now, so I pass toMutableList() copies rather than casting. Those copies also keep the caller's lists untouched if the result is edited later.

The merger still does no checks. It just wraps the lists in the order coordinates, masters, salons. I leave the companion object alone. Call sites that zip the three searches into this merger still need a look to confirm they emit the found types. A test should check that the three lists arrive in FoundServiceProviders in that order with the same contents, including when a list is empty. It should also check that changing the result does not change the input lists.